The test fixtures need a second root rule group covering workflow rules, including a rule that names a condition rule. Once it exists, explorer and engine tests that expect exactly one root group at a fixed position fail. Tests should accept both root groups and not depend on their order.

Right now the explorer test assumes the Executions node has a single child, "execGroup:orderrules". It also reaches the shipping subgroup through index 0 of the Rules node. Once "difworkflowrules" becomes a root group next to "orderrules", both assumptions break. The child list grows to two, and I probably can't rely on orderrules being first, since registration order isn't something the tests should pin. The flows check already collects ids and sorts them, so I'll treat execution groups the same way: sort them and compare against both expected ids.

For the rule groups, I won't hard-code a new index. I'll find "ruleGroup:orderrules" by its position in the id list, then assert that its only child is "ruleGroup:orderrules.shippingrules". The engine test needs the same fix: sort the root names and look up orderrules by name. It should also pin that the freeze rule resolves "difworkflowrules.canfreezeworkflowinstance" as its condition rule name.